The message repository implementation no longer builds against the rest of the app. Its surrounding APIs have been reshaped: the stored profile and the dialogs list are read as properties, several helpers are now called on their receiver, and some named parameters have new names. The implementation has also drifted from its interface in nullability, for the paid-messages result and the send text. I want it to compile again and to match its interface exactly, so callers see consistent nullability. Chat, likes, deletion and profile behaviour must stay as they are now.

Right now the class still uses the old shapes. It reads the stored profile through `preferencesRepository.getProfileInfo().value` in two places: the lazy `client` and the profile fetch. It builds `FlopiAmqpClient` with a `userId` argument and calls `connectToChat(me = buddyId)`. It uses free-standing helpers: `compare(a, b)` in the `distinctUntilChanged` on AMQP like events, `toDomain(it, likes = ...)` when mapping chat entities, `either(request, ...)` in `deleteMessage`, and `updateProfile(preferencesRepository, profile)`. None of these match the current signatures, so the file fails to build.

The fix follows each new shape and leaves the logic alone. The profile becomes the `profileInfo` property. The client argument becomes `appUserId`, and the chat connection takes `buddyId`. `compare`, `toDomain`, `either` and `updateProfile` are called on their receivers, and the likes argument to the chat mapping is renamed `usersLikes`. I could keep wrappers with the old free-function names so only a few lines change, but that would leave two ways to call the same thing. Calling the extensions directly keeps this file in line with the other repositories going through the same change. The dialogs pager becomes a property override, because the interface now declares it that way. It probably also needs the coroutines `plus` import for combining a scope with a context element. I'll confirm that against where the scope is built.

Signatures need to line up in both directions. The interface's `getPaidMessages` now returns `Pair<Int?, MarketChat?>`. The implementation already allowed a null chat, so it only has to widen the count to `Int?`. For `send`, the interface now takes nullable `typeMessage` and `attachmentUrl`, which the implementation already had. The interface keeps `text` as a non-null `String`, so the implementation's `text` tightens from `String?` to `String`. Any call site that passes a null text will stop compiling and needs a look, as does any caller of `getPaidMessages` that assumed a non-null count. `get` in the interface now returns `Profile?`; I still need to check that the override's declared return type agrees.

Some behaviour has to stay exactly as it is. The lazy client and the own-profile check both use `!!` on the stored profile. The comment says the check throws when no profile is stored, and I'm keeping that. The own-profile write still happens only when the requested `userId` equals the stored one. Chat entries are still sorted by `dt` before mapping, and each one still gets its likes from `getMessageLikes(it.id)`. The `connectToChat` call stays inside `scope.launch(timberHandler)` with its try/catch, so a connection failure still reaches `onNoConnection`.

The surrounding files are being reshaped the same way. Examples are the meeting repository's renamed arguments and its `bimap` on the receiver, and the map repository reading `profileInfo`. Those I only need to stay consistent with, not edit here. Nullable changes in other repository interfaces may ripple into view models, and that needs checking separately.

Tests should pin down several things. `getPaidMessages` must pass a null count and a null chat straight through. `deleteMessage` must map a right to `Success`. Fetching one's own profile must write it to preferences, and fetching someone else's must not. The chat flow must come back sorted by `dt`, with likes attached to each message. Consecutive equal like events must be collapsed by `distinctUntilChanged`, while other event types pass through.